The accessible clickable span in styled text is typed against a separate action-target type, but the code that builds these spans works with accessibility node info objects. The span should take the node directly, so a click on it reaches the node's action for screen reader users.

Right now `AccessibleClickableSpan` keeps `spanId`, `actionCode` and a `listener` typed as `AccessibilityActionTarget`. Its `onClick` calls that listener without a null check, probably passing `actionCode` and a `Bundle` that carries `spanId`. `AccessibilityNodeInfoCompat` has `performAction(int, Bundle)`, so I can retype the field and constructor parameter to the compat node and the call in `onClick` should still line up. I still need to confirm that against the method body. I prefer this to writing an adapter that wraps the node in the old target type, because the adapter adds a layer with no behaviour of its own.

I keep the field name `listener` so the rest of the class and the callers need only the type change. The javadoc's non-null contract stays as it is, since `onClick` still won't check. I need to look at every place that constructs the span and make sure each passes a compat node. A test should click the span and check that the node receives `performAction` with `actionCode` and a bundle holding the right `spanId`.